The MAC address helper in DeviceInfo carries a stray "2" suffix, getMacAddress2, although no other MAC helper seems to need telling apart from it. The name should simply say what it returns, in line with the other naming cleanups across the SDK, so callers read it plainly.

Right now getMacAddress2(Context) starts from the placeholder "02:00:00:00:00:00" and returns that unchanged when permissions are missing or the interface lookup throws. Its only caller here fills bean.macplain while building the device bean. The "2" suffix hints at an earlier variant, but nothing in this class needs it to stand apart from one, so I rename the method to getMacAddress and point the bean assignment at the new name. The body, including the fallback value, stays the same. I prefer a plain rename over keeping a deprecated alias, because the other cleanups in this pass (mContext, mPkgName, exposed, keyguardLocked) are also straight renames.

The method is public static, so I still need to search the project for any other callers of getMacAddress2 and update them. I also need to check that no getMacAddress(Context) already exists in this class, because that would clash with the new name. Behaviour does not change, so a test only has to confirm that macplain gets the same value as before, including the default string when permissions are missing.